The utility class that loads screen data from the server, logs, and builds picture addresses is named AlertDialogHelper. That name describes none of what it does, so readers of the map views and tasks are misled about where server loads and logging live. It should get a name that says what it does.

The class's own doc comment says it handles logging, picture addresses and the loads that fetch a screen's data from the server. Every caller still reaches it as AlertDialogHelper: loadMapList in CListMapView and CListGMapView, loadMapCard, loadPage, logError and logDebug, showProgress in PayTask, and others. The name points toward dialogs, which misleads anyone tracing where a screen gets its data. Splitting logging and loading into separate classes would be tidier, but it would touch every signature. A plain rename to ServerApi keeps each method and its arguments as they are, so behaviour does not change and the risk stays low.

In this map view I only change the import and the two static calls in run(). Everything else has to follow: the class and its private constructor, every import and call site, and the UrlInfo doc comment that mentions parseUrl. The other files and any reflective or string references to the old name still need a look. A clean build with no AlertDialogHelper references left is the main check. A map list load should behave as before, including the null result when the load throws.